The parameter of NewsApi.getWfInfo is called wessageDot, a name that says nothing about what callers pass. The same value goes to both BannerParser and ChannelUserRequest. The parameter needs a name that describes what it is, so readers and callers understand the method without tracing the value. Behaviour stays the same.

getWfInfo takes a String and a ResponseCallback and runs the request on TaskRunner. The string reaches two places. In getParams it builds the request body through new ChannelUserRequest(...).buildParams(""). In the response handler, which runs on the main thread, it goes into new BannerParser(...).parse(response.toString(), ""). The callback's onFailure(0, "") fires when the parse returns null. The parameter's name, wessageDot, is unclear and explains none of this. Both consumers are constructed with it, so it is probably the type or channel identifier that selects which banner data comes back. I will call it typeId, which fits that role better than a generic name.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. Both anonymous inner classes capture the final parameter, so both references have to be updated together or the code will not compile. Other files in the same effort apply similar descriptive renames, such as response, error and url. I will stay consistent with those and change no logic. No new test is needed beyond checking that it compiles and that a getWfInfo call sends the same parameters as before.